The shared app utility class has accumulated vague or misleading helper names, such as the generic bitmap decoder FujiWbsView uses to load its white-balance wheel background and selection marker. Callers should use names that say what each helper actually does, so the code is easier to read and maintain, with no change in behaviour.

FujiWbsView lazily loads two drawables, wbs_color_bg at 546×546 and wbs_color_btn_selected at 57×57. It reloads whenever AppUtils.isBitmapValid reports the cached bitmap unusable, then sizes bgRect or selRect from the decoded bitmap. The helper it calls, decodeBitmap, says nothing about reading a resource and scaling it to a requested size. This is part of a wider renaming pass over AppUtils: other callers move to names like createFile, getOrDefault, curValue and createHttpClient. So I am only pointing these two call sites at decodeScaledResource with the same arguments. I am not touching the caching or rect logic.

The rename has to land everywhere at once. Any other caller of the old decoder name needs a look, because a leftover reference will break the build. The resource ids, target sizes and the isBitmapValid check stay the same. A test should confirm that both bitmaps still decode and that bgRect and selRect match the decoded bitmap dimensions.